The view models in com.melnerio.ui.viewmodels do their parameter null checks by calling Kotlin's internal Intrinsics class directly. These checks should go through the project's shared null-check helper instead, so that every view model validates its required arguments the same way and the UI layer stops depending on a Kotlin internal API.

In SettingsViewModel the constructor calls Intrinsics.checkNotNullParameter on repository and apiCalls, and unsubscribeNotifications does the same on context. The sibling view models follow the same pattern: SendOneTimePassword, CreateAccount, OfflineCalling, AddNewPinless, OrderStatus, CurrenciesList and Login. Leaving one of them on Intrinsics would keep the mixed style, so each call becomes k0_2.i with the same argument and the same name string. I am not adding a new check here. The helper is the one the codebase already uses, and its name is unclear. I still need to confirm that it fails the same way on null, and that its message carries the parameter name.

The checked parameters stay the same. In this constructor, notifications and logger remain unchecked. Each file needs the we.k0_2 import, and where nothing else uses Intrinsics I should drop its import, as in the other view models. In this file I still need to check whether that import exists and whether anything else uses it. A test should assert that passing null for repository, apiCalls or context still throws right away, and that a valid call still launches the progress coroutine.